Three things in the push and start-up path misbehave. When the push service is destroyed, its polling thread keeps running instead of ending. The main screen seems to register its broadcast receiver again each time it is stopped and brought back, so duplicate receivers can pile up. And when a background data sync throws, NetDataLoader never calls the caller back, so a screen waits forever instead of showing its local data. Each of these should behave: polling ends with the service, one receiver stays registered across stops, and the callback always arrives.

In NetDataLoader the task runs baseSevice.updateData() and only then posts the handler message that delivers dataLoaded. Both steps sit inside the try, so any exception skips the message, and the catch only logs e.getMessage(), which can be null. The caller never hears back. Separately, each new NetDataLoader replaces the shared executor without shutting down the old one, so idle core threads from earlier loaders linger. I want to move the message send after the try/catch, log e.toString() instead, and call shutdown() on any previous executor. shutdown() lets queued tasks finish before threads end.

I considered adding a separate error callback to DataCallback, but the callers already know how to show local data from the BaseService they get back. Calling dataLoaded on failure as well keeps every caller unchanged and gives them the fallback they need. Putting the send after the catch has the same effect as a finally block for any Exception, but reads more plainly.

The other two problems live in PushService and AppMainActivity. The polling loop probably has no stop condition tied to onDestroy, so it needs a flag or interrupt that destroy trips, and the loop must exit promptly even while it waits between polls. For the main screen, registration probably happens in a lifecycle callback that runs again on restart or resume, without a matching unregister. Either registration moves to a once-only place, or each register gets a paired unregister. I still need to check exactly where each of these happens. The location lookups in ApnsServiceimpl and PushServiceimpl should also stop letting a failed geocode or a short reply escape. Wrapping those in a try/catch leaves province and city empty, and registration or the message request still goes ahead.

In ProtocolPushTest I want three pinned behaviours. First, the service is built with an intent carrying isAppRunning true and started, and one poll is awaited. Then I grab the polling thread, destroy the controller, join for up to 5000 ms, and assert the thread is no longer alive. Second, AppMainActivity is set up and put through pause, stop, restart and resume. Among the registered receivers, exactly one has an intent filter with the AppMainActivity class name as its action.

Third, an anonymous BaseService whose updateData throws IllegalStateException is handed to a fresh NetDataLoader. After TestEnv.settle(), the callback list must equal exactly that one instance. That shows the callback fires once, with the same object. Edge cases worth keeping in mind are an exception with a null message and a destroy that arrives while the thread is sleeping between polls.